The same "read a stream to the end" loop is copied across the SDK: in FileUtil's asset copy and file reader, in HttpDownloader, in GifView's GIF loading, and in UrlUtil's response handling. The copies use different buffer sizes, different end-of-stream checks and different rules about closing streams. The file reader also sizes its buffer from the file length taken up front. I want one shared way to copy or slurp a stream that callers across the SDK can use. It should stop reading only at real end of stream and have one documented rule for which stream gets closed.

Today FileUtil has two separate ways of draining a stream. assetCopy2SD loops with an 8192-byte buffer while read returns more than 0. readBytes2File allocates a byte array of file.length(), fills it in a loop, trims it with Arrays.copyOf on a short read, and closes through the private closeQuietly. Outside this class, HttpDownloader has its own readAll, GifView has a private 4096-byte readAll, and UrlUtil builds a ByteArrayOutputStream inline. Some of these stop on `> 0`. The InputStream contract signals end only with -1, so `!= -1` is the exact check. readBytes2File can also miss data if the file grows after length() is read, because it never reads past the buffer.

I'll add a public copy(InputStream, OutputStream) that loops until -1 and closes the input in a finally block. It leaves the output open, because its callers own their outputs: assetCopy2SD's FileOutputStream, or a ByteArrayOutputStream whose bytes are wanted afterwards. On top of it I'll add readAll(InputStream), which returns the bytes and closes the input. readBytes2File then becomes one call wrapped in the existing catch that logs and returns null. That drops the Arrays import and the manual finally block. assetCopy2SD probably still closes `in` in its own cleanup; a second close of a FileInputStream or asset stream should be harmless, but I'll check it. I'm also making closeQuietly public, with a proper Closeable import, so other classes can share it.

The other callers then switch over. HttpDownloader's download writes through copy into a caller-supplied stream, GifView calls readAll on the raw resource, and UrlUtil decodes readAll's bytes as UTF-8. Tests should check four things. readAll returns an empty array for an empty stream. copy closes the input but leaves the output usable. readBytes2File returns a file's exact bytes, and still returns null for a missing path or a directory.